The collect list screen and the other modules still use the in-house `eventbus.EventBus2` wrapper. They also import `ToastUtils` and `LoadMoreListView` from the old `common.utils` and `common.view` packages. The project is moving to greenrobot's `EventBus` and to the relocated utility and view classes. This screen needs to follow so it keeps compiling, and so its refresh events still reach the other screens that now listen on the standard bus.

The activity posts `MineReflashEvent("2")` through `EventBus2.getDefault()` in two places. One is in `onDestroy`, before it unregisters its receiver, and the other is in the method that toggles the edit and cancel buttons. Other parts of the project are switching at the same moment. `AccountBiz`, `MainBiz` and `SearchListActivity` move their `post`, `register` and `unregister` calls to `de.greenrobot.event.EventBus`. If this screen kept posting on `EventBus2`, subscribers registered on the greenrobot default bus would probably never get its "2" refresh. I also expect the old toast and list-view imports to stop resolving once those classes live under `com.lorderel.mbapp.utils` and `com.lorderel.mbapp.view`.

The fix is mechanical. I swap the import and use `EventBus.getDefault()` at the same two call sites with the same event and payload. I keep the ordering in `onDestroy`, so the post still comes after `super.onDestroy()` and before `unregisterReceiver`. I point `ToastUtils`, `LoadMoreListView` and its nested `OnLoadMoreListener` at the new packages. Other imports such as `MineReflashEvent` and `CollectInfo` stay where they are. I should still grep the remaining modules for leftover `EventBus2` usages and old imports. A test should check that leaving the screen and finishing a cancel both deliver `MineReflashEvent("2")` to a subscriber on the default greenrobot bus.